Signing in as a contractor from the customer login screen does nothing today. The contractor path is an empty stub, so a contractor who switches over and enters an email and password stays on the login screen with no feedback. It should sign them in and take them on to their dashboard with the day's bookings. Office staff who use the same form should reach the office screen instead. When the email or password is wrong, the server's own message should appear under the password field so the user knows why they were not let in.

Right now `loginContractor(email, password)` has an empty body. Its Javadoc says the contractor sign-in "comes with the contractor side": the plan is to call `RequestWrapper.getLogin`, then let HelloActivity pull the lookup tables and open ContractorDashBoardNew. So the button hands off to nothing. I'll give it a real body, modelled on how `loginCustomer` already runs: a background thread, `MsgWrapper.showRingProgress`/`dismissRingProgress` around the call, Crashlytics plus `MsgWrapper.MsgServerErrors()` on an exception. Keeping the two flows the same seems better than adding a separate async mechanism just for contractors.

The call passes the email, the password, `Utils.getUDID(this)`, `Constants.COMPANY_ID` parsed to an int, and the literal "contractor", and gets back a `LoginResponse`. If it carries a `User`, I save it and set it with `MainApplication.setLoginUser`. Then I start the next screen with NEW_TASK | CLEAR_TASK so back doesn't return to login, and finish. To choose the next screen I need to know who signed in, so `User` gains a serialized `user_type` field ("contractor" or "office") with a getter. A type of "office", kept as a private constant, routes to OfficeUserActivity. Anything else goes to HelloActivity, which then handles the lookup tables and the dashboard. I compare as `OFFICE_USER.equals(...)`, so a missing type falls back to the contractor path without a null check.

When the response comes back without a user, I take that as a rejected login. I set the error on `tin_password` from `response.getMsg()` inside `runOnUiThread`, because view changes can't happen on the worker thread. A null response shows nothing, which matches how the customer path likely behaves, though I should check that. `startActivity` and `finish` are called from the background thread. That is probably fine, but it is worth keeping in mind. The progress ring is dismissed after both outcomes.

A Robolectric test should sign in against a stub server with the switch-to-contractor extra set. It should assert that the next activity is HelloActivity and that the logged-in user's access token is the stubbed one. It should then follow through HelloActivity and the GetDataByCount service to ContractorDashBoardNew and check that a booking row shows the expected customer name. A second case uses a wrong password and asserts that `tin_password` shows the server's exact message. An office-user case that lands on OfficeUserActivity would also be worth adding.